The notification market search list duplicates the market list adapter almost line for line: same row text "name COIN/CURRENCY", same inflation and recycling, differing only in row style (single-choice radio versus checkmark) and in which row is checked. Any fix to row formatting now has to be made twice. The two lists should share one implementation, and both screens should look and behave exactly as they do today.

MarketListAdapter always inflates android.R.layout.simple_list_item_checked and checks a row when not in pickMode and the market_id is in Config.getInstance().customTickers. NotificationMarketSearchAdapter is a separate BaseAdapter with its own getCount, getItem, getItemId and getView. It inflates simple_list_item_single_choice and checks the row whose market_id equals the marketId it was given. The only real differences are the layout and the check rule. So I want MarketListAdapter to take the row layout as a parameter and to ask a protected isChecked(MarketConfig) hook. The public three-argument constructor stays and passes the checked layout, which keeps existing callers unchanged. A protected four-argument constructor lets the subclass pass the single-choice layout.

NotificationMarketSearchAdapter then extends MarketListAdapter with pickMode true and overrides isChecked to compare against marketId. It also has to implement the abstract onItemSelected. I'll leave that empty, because the search screen probably reads the pick from the ListView's own click; I still need to confirm that in the activity. Overriding isChecked also sidesteps the pickMode check in the base rule. Tests should pin down three things. Each adapter inflates the expected layout. The notification adapter checks exactly the row whose market_id matches. The base adapter still checks the rows in customTickers when not in pickMode.